The command line export of a saved snapshot's views has no test that starts it in a JVM of its own and checks its output and exit code. The existing comparison-export test has this logic privately, so it cannot be reused. The new snapshot export needs the same harness, so bad options and usage errors are caught.

Today HeapDumps only builds a ProcessBuilder for a separate JVM through java(home, args), with error output merged. The code that starts that process, drains its output into a buffer, decodes it as UTF-8 and asserts the exit code lives privately in ComparisonExportApplicationTest. I'm about to add a SnapshotExportApplicationTest that needs exactly the same steps. Copying the loop would let the two tests drift, so I'm moving it into a static HeapDumps.run(home, exitCode, mainAndArgs), next to java(). The comparison test's helper then ends in a single call, and its stream imports go away.

The output has to be read fully before waitFor(), otherwise a chatty child could block on a full pipe. The collected output goes in as the assertion message so a wrong exit code shows what the program printed. Tests should pin down the codes: 0 on success, and 255 when the program ends with System.exit(-1), as with an invalid option value or no arguments.